The held-products tab of the member products screen misbehaves while paging. Every page that loads replaces the list's adapter, so the list jumps back to the top when more rows arrive. A pull-up that fails on the network moves on to the next page anyway, so that page's rows are never shown. Replies that arrive after the user has left the list still run, and a late transfer reply can open a screen over whatever the user is now doing. Paging should keep the scroll position, retry a failed page, and ignore replies for a list that is gone.

Today the list request's onSuccess appends each non-empty page to list. Then, whether adapter is null or not, it builds a new MineProductPage1Adapter, sets the clicker and hands it to mPullRefreshListView. Both branches do the same thing, so the null check does nothing, and each setAdapter resets the scroll. A pull-down swaps list for a fresh ArrayList so the adapter still on screen is not changed under it. A pull-up moves page forward before the request and has no onFailure handling. A network failure therefore leaves page advanced, and the next pull-up skips a page. Neither the list reply nor the MEMBER_TRANSFER_$ reply checks whether the fragment still has an activity.

In the else branch I call adapter.notifyDataSetChanged() on the adapter already in place. For that to hold, the adapter has to wrap the list being filled. A pull-down creates a new list, so I set adapter to null at that point too. The next reply with rows then builds one adapter over the new list, and later pages only notify it. I could clear and reuse the list the way the ended-products tab does, but this class replaces the list on purpose, so I keep that and drop the adapter with it. If a pull-down reply is empty or fails, the old adapter still shows the old rows, and the first rows that do arrive get a fresh adapter.

For failures I add onFailure. It calls super and, on a pull-up only, steps page back so the same page is asked for next time. Both onSuccess handlers return early when getActivity() is null, because a reply after the fragment is removed has nothing to show and no context for checkStatusOk or for starting a screen. The ended-products tab gets the same onFailure, activity check and notify-instead-of-replace treatment, plus a guarded parse. The brand fragment should probably start a fresh tabs list whenever it rebuilds its view, like it does for fragments.

Tests should page both brand tabs through injected failures and still end with all 11 rows, and confirm the tab count stays 2 after the view is rebuilt. They should also tap apply_transfer, remove the fragment before the reply settles, and assert that no activity was started.